The app is gaining group chats: a list of the user's chats, a chat room, chat info with members, and inviting friends by SMS. These screens have no way to reach the chat backend through the app's shared dependency container. A way to get the chat API from the app component is needed. The cart module also should initialize Marketing Cloud alongside the recorder.

Today AppComponent exposes pieces such as the image loader, environment config and the cart module. It has nothing for chat, so ChatPresenter, ChatInviteFriendsPresenter, ChatInfoFragment and the chat list have no shared place to get a ChatApi. I am adding a chatApi() function that creates the service from the Retrofit instance held by NetworkComponent. That way chat calls go through the same client, and probably the same auth and interceptors, as every other API. The presenters take it as a default constructor argument, so tests can pass in a fake ChatApi. I leave chatApi() as a plain function rather than a lazy field. Retrofit's create is cheap, and it keeps the read of NetworkComponent.component deferred until a screen actually asks for the API.

Separately, CartModuleImpl's initializer set gains app.sdk.MarketingCloudInitializer next to RecorderInitializer. I should still check that the initializer's constructor takes no arguments and that running order inside the set doesn't matter. A test should pin down that chatApi() returns a working ChatApi and that the cart module receives both initializers.